Most controllers reach the hosting Activity by casting the result of getDisplay() to AndroidDisplay and then reading mActivity. The cast is repeated at every call site, is easy to get wrong when copied, and only fails at runtime with a ClassCastException. Controllers should get the activity straight from their display, with the compiler checking the display type, and behaviour should stay the same.

In this controller I reach the activity through ((AndroidDisplay)getDisplay()).mActivity in three places. It happens when building mDeleteStatusUtil right after registering on the event bus, when chkAllNoChkEquip marks unchecked rows before calling onRefresh(false), and when querying the sheet's details with queryByCheckIdAndCom before upload. The cast is only needed because getDisplay() is typed more loosely than the concrete display. The same pattern runs through BlindCheckController, GoodsAllocationController, CheckInputController, the worknote and HR controllers and others. BlindCheckController also casts mUiView to BlindCheckUi and a list element to EquipCheckDetail, which suggests the generic types aren't carried through either. The clean fix is probably to type the display where the controllers get it from, most likely in ModuleController or its display parameter, so that getDisplay() already yields something with mActivity. That part still needs a look. Once it's done, every cast can go.

I prefer this to adding a getActivity-style helper on each controller. The casts exist because of the declared type, so correcting the type once removes the need for them everywhere and keeps the call sites readable. The runtime behaviour shouldn't change. Each site still passes the same activity to EquipCheckDetailService.getInstance, CheckNumStatusUtil or the launch methods. Any display that isn't an AndroidDisplay would now be rejected at compile time rather than at the call. Every other controller has to drop its casts in the same change, or they become redundant warnings. Tests should check that the project compiles and that chkAllNoChkEquip and the upload path still read and write through the same service instance.